On the cache screen, pull-to-refresh stops its spinner as soon as the reload request is sent, before any data comes back, and a failed reload shows nothing at all. The spinner should stay until the result arrives, and a failure should mark the refresh as failed and tell the user why.

Right now the onRefresh listener calls videoCache(id) and then immediately calls manapbSmart.finishRefresh(true). The comment says as much: the refresh ends once the request is queued, not when the response arrives. Because EncryPtionHttp.getHttpResult is asynchronous, the header collapses and reports success while the request is still in flight. onErrorResult is empty, so a network or server error is silently dropped and still counts as a successful refresh.

I'll move the finish calls into the callbacks. onSuccessResult calls finishRefresh(true) first, before parsing, so the spinner closes even if the sta flag is false. onErrorResult calls finishRefresh(false) and shows error.getMessage() through ToastUtil. One thing to check: videoCache probably also runs on the initial load, outside a refresh, so finishRefresh would fire with no refresh active; that is probably a harmless no-op, but it needs a look. A test should confirm the refresh stays active until a callback fires, and that the error path finishes with failure and shows a toast.